The file view models fire property-change notifications with hard-coded integer IDs, such as 229 for selectedAll and 2 for adminModel. These numbers break silently whenever the set of bindable properties changes, so the UI stops updating. Notifications should always reach the correct bound property.

In FileTemplateModel, setSelectedAll and setAdminModel call notifyPropertyChanged(229) and notifyPropertyChanged(2). Data binding assigns those IDs when it generates the BR class, and they depend on every bindable name in the module. Adding or removing any @Bindable property can shift them. When that happens, the setter notifies some unrelated field, or nothing at all, and the "select all" checkbox and admin-mode views go stale. There is no compile error or crash to warn about it.

The fix is to import com.zalmelix.module_app.BR and use BR.selectedAll and BR.adminModel. The compiler then ties each notification to the property name. A local constant table would only repeat the same fragility. Hard-coded literals also appear in FileUsbModel, FileExperimentModel, HomeTemplateModel, ReportModel, UserModel and KeypadModel, so I convert them all together. HomeTemplateModel's setCurrentDir used 212, which probably corresponds to BR.root, and that mapping needs a careful look. BR.selectedAll and BR.adminModel are only generated if matching @Bindable getters exist, which I still need to verify. A test should register an OnPropertyChangedCallback and assert that each setter fires with the matching BR field ID.